Some failure callbacks cast a presenter's view to a specific view interface only to call getClass() on it. The cast adds nothing and pulls in an import used nowhere else. I want these redundant casts and their imports gone, with behaviour unchanged.

In RouteCallback's failure switch, case 0 takes the view from PersonalReportPresenter.failureView, casts it to ReportView, and calls getClass(). getClass() exists on every object, so the cast only adds a runtime type check. The result is thrown away. ReportView is probably imported only for this cast, so I can drop the import along with it. BettingCallback has the same shape: presenter.mView is cast to BettingGameView behind a null guard, so I treat it the same way.

One thing does change. A view of the wrong type would no longer throw ClassCastException. A null view would still throw NullPointerException from getClass(), and RouteCallback's comment notes that case 0 does not check for null. I am keeping that behaviour and not adding a guard. Before removing each import I need to check it has no other users in its file. A test should confirm that case 0 still reaches getClass() on the view and that a null view still throws as before.